Upgrading to an agent account is unreliable. When the server is slow, a timed-out upgrade request is sent a second time, so the server can receive the same upgrade twice. When the reply is not valid JSON, the user sees nothing at all and cannot tell whether the upgrade went through. Every attempt also builds a new network queue instead of using the app's shared one. The upgrade should reach the server once per tap, and a bad reply should tell the user to check their connection and retry.

Right now ActivityUpgrade builds a fresh RequestQueue with Volley.newRequestQueue on every upgrade attempt. It sends a GET to Constants.UPGRADE_TO_AGENT, with the token in the query string. The retry policy is an 80000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so a timed-out attempt is sent again and the server can process the upgrade twice. In the response listener, a JSONException is only printed with printStackTrace, so a non-JSON body leaves the user with no feedback. Both JSON branches already show the server's message through openStatusDialog.

The upgrade has side effects on the server, so it should not be replayed. I will keep the 80 s timeout and the backoff multiplier but set max retries to 0. A longer timeout with retries still allowed would not remove the duplicate. I will take the queue from RequestHandler.getInstance(getApplicationContext()).getRequestQueue() rather than building a new one each time, since other screens already use the shared handler. In the JSONException catch I will add a short toast, "Check your internet and try again", and update the comments so they describe the new behaviour.

The same pattern probably exists in other purchase and funding screens, such as CableDetailBuyActivity and AirtimeFundingFormActivity, and they should get the same treatment where a resend would cost the user. A test should check three things: a slow server sees exactly one upgrade request, a non-JSON body produces the toast, and both JSON outcomes still open the status dialog.